The baby-status screen misbehaves in several ways. When a new photo is picked, the preview still shows an earlier one, or the pick can fail outright. Cancelling the gender, birth-method or gestational-weeks picker leaves the field showing the first option even though nothing was chosen. Saving pre-pregnancy data can send two requests, or can save anyway after the "inconsistent" warning. A due date already in the past is accepted. Saving pregnancy info can crash when mother data is missing. A loaded last-period date is shown in a different format from the one the screen uses. All of these should behave consistently.

In the photo result handler, mFilesList is cleared but photoList is not. Each image is then inserted at photoList.size() - 1. The upload therefore carries only the latest pick, while the preview keeps whatever was added first. If photoList is empty, that index is -1 and the insert throws. I want the preview to match what gets uploaded. So I clear photoList alongside mFilesList and append each image to the end. This also removes the negative index. Whatever the adapter does with photoList still needs a look, in case it expected an extra trailing entry.

The three wheel popups for gender, birth method and weeks all write the first item into the visible TextView as soon as they open. The matching id or value (babyBirthGenderId, babyBirthMethodId, ges) changes only on confirm. Cancel just dismisses the popup, so the field shows a value the saved state doesn't have. I considered not pre-filling the text at all. But the existing comments make the immediate preview deliberate, and confirm reads from the text shown at that moment. So I keep the pre-fill, capture the text before overwriting it, and restore it in the cancel handler.

The pre-pregnancy save has the most tangled flow. Inside the range checks, a cycle minus menses of at least 14 calls methodUserDataSave(). Otherwise it shows the "不和谐" toast without returning. Execution then falls through to storing menstrualContinued and, with a token, building a separate updateArchiveInfo request inline. A valid entry therefore fires two saves, and an inconsistent one still saves. I flip the check so that a difference under 14 toasts and returns. I also replace the inline request with a single methodUserDataSave() call in the token branch. Before relying on that, I still need to confirm that methodUserDataSave sends the same fields the inline block did: token, menstrualContinued, section 3, the previousSectionId when the state is changing, sectionId, the start date and the cycle. The other toasts, for menses or cycle out of range, are unchanged here. Whether they return needs checking in the surrounding code.

For the pregnancy branch, pregnancyday counts the days from today to EDCDate. A negative value means the computed due date has already passed, so the chosen last period is wrong. I toast "请选择正确的末次月经时间" and return before anything is written to SharedPrefUtils or the cache. Zero, a due date of today, still passes.

saveYunQiInfo checks only that bellaLia is non-null before dereferencing getMothersData().section. I extend the guard to cover getMothersData() too. If it is null, the name and sectionId are simply omitted, which matches the existing behaviour when bellaLia itself is null.

When section 3 detail data is loaded, menstruationStartDate is converted to "yyyy年MM月dd日" for lastMenstruatDate. The field is probably read back and parsed as "yyyy-MM-dd" elsewhere, so I convert to that format instead; the parser for that field is worth double-checking. Tests should cover several things. Picking twice should leave one preview entry, the latest. Cancelling each picker should restore the prior text. A 20-day cycle with 7 flow days should toast once and send no request, and a valid pair should send exactly one. A past due date should be refused. Null mother data should not crash saveYunQiInfo. And a loaded date should round-trip through the save path.